Several Robolectric test classes each keep their own private copy of the small helpers that read a TextView's text or set it by view id. The copies drift (one casts to EditText, others to TextView). I want one shared version used by every test, so the duplication stops.

Right now MenuTest has private static testo and scrivi helpers. PalinsestoTest and ClassificaTest each carry their own testo, and LoginTest has a package-level scrivi that casts to EditText, which another test imports statically. Ambiente's login routine writes into the nickname and password fields with inline EditText casts. The logic is the same everywhere, only copied. Ambiente is already the shared test environment that MenuTest pulls accedi from, so I'm making testo and scrivi public static there and casting to TextView. EditText extends TextView, so the login fields still work.

Then I delete the private copies in MenuTest and add static imports of Ambiente.testo and Ambiente.scrivi. In the other test classes I delete the copies or point their imports at Ambiente, and drop TextView or EditText imports that are no longer used. LoginTest still imports EditText, which probably still needs a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.